RetrievalPolicy's store, update and delete misbehave around the caller's transaction. If validation fails, the cleanup path still runs against a connection it never changed. If a database error occurs while the caller is running its own transaction, we roll back work that belongs to the caller. Objects carrying extended attributes cannot be serialized. The attribute loops leave prepared statements open. An updated class attribute that is still marked "N" is written with that marker instead of as a class attribute. Failures should leave the caller's connection as it was, and these other defects should be fixed.

Today store and update read the caller's auto-commit mode and then enter a try block. validate is the first call inside that block. When a mandatory field is missing, validate throws a RuntimeException, and the finally block still runs. Its `if (autoCommit)` branch then acts on the connection even though auto-commit was never switched off, so the comment saying validation leaves the transaction alone is not true. I will move validate in front of the try in both store and update. A validation failure then leaves without the finally block touching the connection. This matches what the comment already promises.

The SQLException handlers in store, update and delete call `_conn.rollback()` unconditionally. If the caller came in with auto-commit off, it owns the transaction, and the rollback throws away the caller's earlier work as well as ours. The finally block already only commits and restores the mode when autoCommit was true. I will make the rollback depend on the same flag, so the caller keeps the choice. I also considered a savepoint so we could undo just our own part, but that would behave differently from the commit side. The sibling classes RetrievalMethod and drivers are getting the same flag guard, so keeping this class consistent with them matters more.

RetrievalPolicy implements Serializable, but its inner ExtendedAttribute does not. Any instance whose extattr map holds entries therefore fails with NotSerializableException. ExtendedAttribute is a non-static inner class, so serializing it also writes the enclosing policy. That works because the outer class is serializable. Marking ExtendedAttribute Serializable is enough.

In the store and update attribute loops, `ps` is reassigned from prepareStatement on each iteration that is not skipped. Only the last statement reaches any later close, so earlier ones stay open until the connection drops them. I will close the previous statement before preparing the next one in both loops. In update the close sits before the insert/delete/update branching, so whichever branch runs starts with the old statement closed. The update branch's fifth parameter is the type column. It currently writes the raw type, so an entry still typed "N" gets stored as "N". Persisted class attributes should read "C", so I map "N" to "C" there and pass other types through unchanged.

Some behaviour stays as it is, and the handler comment should say so. A RuntimeException raised after validation, inside the insert path, is still not caught, and with auto-commit on the finally block still commits. I am only narrowing the SQLException handling and the validation placement. Entries with type "P" or an empty name are still skipped. A new entry with an empty value still falls through to the delete branch.

Tests should check several things. Storing a policy with a missing mandatory field must throw a RuntimeException, and the connection's auto-commit mode must be unchanged afterwards. A caller with auto-commit off whose store fails with an SQLException must find its earlier uncommitted work still present. A policy with an extended attribute must write through an ObjectOutputStream without error. After an update of a "N" attribute, reading it back should give type "C". The drivers test is probably a good template for the first two checks.